The home screen crashes when it opens and no auth token is stored, for example after the token has been cleared while the user still reaches the main screen. The activity chart's date labels also need to read as day and month. Home should open quietly without a token, and each chart label should show the entry's date as day/month. These are the basics of the first screen users see.

The home test class covers the aphorism strip paged from the server, but nothing exercises the home screen without a token, and nothing checks the chart's x-axis labels. The home fragment probably reads "token" from shared preferences and assumes it is there, so a missing token throws while the fragment starts or loads. I want that path handled in the fragment, so home skips or tolerates the authenticated requests instead of failing. Redirecting to sign-in is a different fix, and I am not choosing it here. For the chart, MyXAxisValueFormatter takes a float value in epoch milliseconds. Its result should equal what SimpleDateFormat("dd/MM") gives for the same instant. Since a float rounds a current timestamp, the formatter's output for today needs checking.

The tests pin both things. One signs in, removes "token" from prefs, and builds MainActivity with Robolectric. It navigates to navigation_anasayfa, waits for vecizeler_recyclerview, and then lets pending work run. Screens.uncaught must return null, meaning nothing was thrown. The other compares the formatter's output for the current time against dd/MM. The other screens in this change probably need the same kind of failure hardening, and their tests go alongside.